When a caller asks for the user's rights through `VipManager.requestUserRight` and passes a callback, the callback is never told the result. Callers must poll the stored preferences instead. The caller should hear the VIP status and end time once they are known.

Today `UserRightCallback` stores what the server returns through `vipManager.handlePayResult`, under "payVip", "payPoint" or "payCoins", and then stops. The callback handed to `requestUserRight` is never invoked. That is why the test passes null and waits for `UserPrefs` to change. I want to invoke the callback once, after the values are stored, and read back from `UserPrefs` so the caller gets exactly what was saved. I will convert the status with `Integer.parseInt`. Whether the stored status can ever be empty at that point still needs a look. A null callback must simply be skipped.

The payVip branch that schedules a `PayVipRetry` through `postDelayed` falls through today. Once the callback sits at the end of the method, that branch needs an early return. Otherwise the caller would hear stale values before the retried poll answers.

In the test, the callback records what it hears. I wait until it has been called, then check that the status is 1, that the stored status is "1", and that the heard end time equals the stored, non-empty end time.